The performance uploader refers to Rx types and methods by unclear short names (w_2, x_2, f, C, a) and imports Logger2 from a log package. These probably don't resolve against the RxJava and logging APIs the project uses, so the file likely won't build. It should build again and keep uploading cached performance events on the database scheduler, reporting failures as before.

Right now uploadPerformance takes an emitter typed as x_2<Boolean>. The public entry point builds a deferred value with w_2.f, chains .C(RxSchedulers.database()) and finishes with .a(PostPerformanceSubscriber(onFailure)). Judging by usage, these are RxJava 2's Single and SingleEmitter, and the calls are create, subscribeOn and subscribe. I'm mapping each name to that standard API rather than adding aliases or wrappers. Aliases would keep the unclear names spread through the codebase, and other call sites are moving to the real names too. The Logger2 import also needs to point at the logging package. I'll confirm that package is where Logger2 actually lives.

Behaviour has to stay exactly as it is. Work is scheduled on the database scheduler and the subscriber is still PostPerformanceSubscriber(onFailure). That keeps onFailure reaching both the upload observer and the preparation-error path, as the comment promises, and uploadPerformance's body needs no changes. Other files using the same short names need the same treatment. A test should check that the file compiles, that a successful upload calls onSuccess, and that an error raised during preparation calls onFailure.